The message builder overrides (setField, clearField, clearOneof, setRepeatedField, addRepeatedField, clone) wrap each super call in a redundant cast to Builder. This clutters the code and triggers redundant-cast warnings. The casts should go, with builder behaviour staying exactly the same.

Each of these overrides in the nested Builder forwards to the parent builder and casts the result back to Builder. The parent builder's methods probably already return the concrete Builder type, most likely through a self-typed generic parameter, so the cast does nothing at runtime. It is noise, and tooling flags it as redundant. The simplest fix is to return the super call directly. I could suppress the warning with an annotation instead, but that keeps the clutter and hides other real warnings. If my assumption about the parent's return type is wrong, the compiler rejects the bare return, so there is no silent risk.

The same cast pattern sits in several other message builders, including mergeUnknownFields and setUnknownFields overrides in some of them, and those need the same cleanup for consistency. mergeFrom(Message other) keeps its own logic. No behaviour changes, so the check is that everything compiles without redundant-cast warnings and that existing builder tests, especially chained calls and clone, still pass.